Null checks on parameters such as the unit argument call an opaque helper, `oc.j.e`, and equality uses `oc.j.a`. Readers can't tell what these do. The checks should go through the standard, readable Kotlin runtime intrinsics in every affected file, with the same null-check behaviour as today.

In RoundQuantityAction, the unit type is null-checked with `j.e(unitType, "unit")` before `unitType.ordinal()` decides the rounding branch. Ordinals 0 and 1 are handled, and anything else throws `r_2`. The helper name `oc.j` says nothing about what it does. The same pattern of `e` for parameter null checks and `a` for null-tolerant equality appears across the sales, checkout and entity classes. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "unit" name string. That keeps the existing null check on `unitType` while making the intent obvious.

I'm not restructuring the ordinal switch or adding a branch for new units. That would change behaviour, and this is a naming cleanup only. The other files need the same treatment, with `a` becoming `Intrinsics.areEqual` in the equals methods. `oc.j` probably has remaining callers that I still need to check before dropping it. A test should confirm that a null unit still throws at this check and that rounding for ordinals 0 and 1 is unchanged.